The helper object that binds a TextView's text, text colour and theme colour is called ExtensionRegistry2. The name says nothing about what it does, so readers of the binding classes can't tell what these calls do. Give it a name that describes its purpose, without changing behaviour.

Today TeaserBinding colours titleView and subtitleView through ExtensionRegistry2.bindTextColor, passing themeBHelper and themeA, inside the block guarded by dirtyFlags & 0b111. ThemedCardBinding also uses ExtensionRegistry2.bindText and bindTheme. The object only wraps TextView concerns. Its bindTextColor resolves a colour through ViewVisibilityUtils.colorInt and sets it only when the result is non-null. So I am renaming the object to TextViewBindings and adding a short doc comment, rather than folding its methods into ViewVisibilityUtils. That utility already handles backgrounds, tints and clicks, and mixing text concerns into it would blur it further.

The methods keep their @JvmStatic signatures, so each Java call site is a one-token edit with identical arguments. The other ViewVisibilityUtils calls in TeaserBinding stay as they are. I still need to search the project, including layout XML and other generated bindings, for any remaining ExtensionRegistry2 reference. A test should confirm that title and subtitle text colours still match what ViewVisibilityUtils.colorInt resolves for the given theme and colour. It should also confirm that a null resolution leaves the existing colour alone.